The code that picks the consent action text brings Analytics.Tracking in as an implicit receiver, so it is not obvious which names come from it, and it may break if that declaration changes shape. I want it to name its constants explicitly. The reported actions must stay exactly the same.

Right now the action text is chosen inside a with(Analytics.Tracking) block. It picks PERMISSION_FIRST_INTERACTED when firstTime is true and PERMISSION_MODIFY_INTERACTED otherwise, then reads .value. The analyticsLabel line just above already writes Analytics.Tracking.PURPOSE_ANALYTICS.value in full, so this block is the odd one out. A receiver scope also hides where names resolve from. If Analytics.Tracking stops being something usable as a receiver, as it probably would as an enum without a companion, or gains members that shadow class members, this breaks or quietly changes meaning. Other edits to Analytics.Tracking probably make this matter now.

I'll switch to run and qualify both constants. That keeps the expression-block shape and matches the label line. Inlining a bare if would also work. The firstTime branching must not change. A test should check that the first consent choice reports the "first interacted" action value and a later change reports the "modify interacted" value.